On the change-password screen, the Submit button only works if the device is online the moment the screen is first shown. Open it offline, turn the connection back on, and Submit does nothing until the screen is reopened. Separately, when a change-password request fails, whether from a network error, a timeout or an unreadable server response, the alert shows a stale earlier message or nothing at all. I want Submit to always respond once the user is back online. I want every failed attempt to tell the user clearly that the password was not changed and to try again.

Right now onResume rechecks connectivity through ConnectionDetectorDealer. It attaches the click listener to bsubmit only when isInternetPresent is true, and otherwise shows the "Please Turn On Internet Connection..!" toast. A user whose first resume happens offline gets a button with no listener at all. Getting connectivity back doesn't help until another onResume runs while online. On later resumes the button just keeps whatever listener it had. The connectivity check does double duty as gate and warning, and the gate part is the bug.

The second problem is message. It is only assigned inside onResponse after body().getStudent() succeeds. When body() is null for a non-2xx response, or getStudent() is null, the NullPointerException handler and the generic Exception handler reset the button but leave message untouched. onFailure does the same. The alert then shows whatever text the last successful response left, or null if none ever arrived. Each of those three paths needs to assign an explicit failure text, "Password could not be changed. Please try again..!", before the alert uses it.

For the listener, my first thought is to attach it on every resume regardless of connectivity, and keep the offline toast as a separate, independent check. That makes the toast a plain warning rather than something that disables the button. I'm wary of one case: reattaching in onResume while a request is still pending. The user could background the app mid-request and come back. I'd rather not have onResume quietly swap listeners while the button is in its animation state. So I'll track a requestInFlight boolean. It is set to true just before enqueue, and cleared at the top of onResponse and in onFailure. onResume reattaches only when it is false. While a request is pending, the button keeps the listener it already had. That's fine, because a listener can only have been attached if onResume ran with no request pending, and the callback will reset the button.

I'm setting requestInFlight to false first thing in onResponse, before the try, so every exception path is covered without repeating the assignment in each catch. onFailure sets it early too. The callbacks run on the main thread, as onResume does, so a plain field is enough. Whether the click handler itself checks connectivity again before calling the API is worth a look. It probably doesn't block on isInternetPresent, and offline taps would then end in onFailure. That now shows a sensible message rather than a stale one.

Edge cases to consider: the activity being recreated while a request is pending. The new instance starts with requestInFlight false and attaches normally, which is acceptable. A successful response that the server marks as a failure still shows the server's own message, since that path is unchanged. The comments in onCreate, onResponse, onFailure and onResume describe the old behaviour and need rewording so they don't mislead.

A test should do three things. First, resume the activity with connectivity mocked off, confirm the toast appears and that bsubmit has a listener. Then flip connectivity on and confirm a click issues the request. With a mocked Retrofit call, it should drive onFailure, then a null body, then a body with a null student. In each case the alert text must be the failure message and the button must return to "Submit". It should also check that onResume during a pending call does not replace the listener.